Two problems in the create-xpoint form. First, when the user asks to leave while pages are still loading, the form finishes after a short delay once loading ends. That delayed leave is not tied to the activity's lifecycle, so it can still fire after the activity is destroyed. It can also be scheduled more than once if several pages finish loading. Second, saving the ADVANCED step wipes the app developer name and URL that were set earlier. Both should behave correctly: leave once, never after destroy, and keep the developer data.

Right now the code that runs after each page load checks needToLeaveForm and whether any step is still loading. If both allow it, it calls Handler().postDelayed with a lambda that calls leave(). That fresh Handler and anonymous lambda can't be cancelled. onDestroy only removes runnableKeyboard from the shared handler, so a pending leave survives the activity's destruction. Because this check runs after every page finishes, each time it passes it queues one more leave.

I'll follow the pattern runnableKeyboard already uses. I'll keep a single runnableLeave field and post it through the member handler. Before each post I'll call removeCallbacks on it, so only one leave is ever pending and the 1500 ms delay restarts rather than stacking. In onDestroy I'll remove it next to the keyboard runnable and update the comment there. A boolean guard inside leave() could stop the double call, but it wouldn't stop a call after destroy, so cancelling the runnable is the better fit.

For the ADVANCED step, the XPointMeta rebuilt from openingHours passes null for appDeveloper and appDeveloperUrl. That throws away whatever VIRTUAL_STORE stored. I'll copy those two fields from the existing xPointDetails.xPointMeta, which may be null itself, hence the safe calls, and fix the comment to match.

Tests should check three things. Leave runs once when several loads finish in a row. Nothing runs after onDestroy. Saving ADVANCED after VIRTUAL_STORE keeps both developer fields.